The video list fragment is hard to read and maintain. Its lifecycle callbacks, context lookups, LiveData and WorkManager calls all go through short, unclear names, and several lifecycle methods set a base-class field directly instead of calling up to the superclass. It also imports helpers and models from package paths the rest of the app no longer uses. The sibling grid and entry fragments are moving to the standard androidx Fragment API and the current package layout. This fragment should match them and keep its refresh, paging, ads and menu behaviour unchanged.

Right now the fragment overrides methods named S, j0, e0, b0, W, a0 and f0. From their bodies and comments these are the creation, view-state-restore, resume, pause, destroy-view, options-item and save-state callbacks. The comments already refer to "f0" and "W" by those names. Several of them do nothing but write V = true before or after their own work, which stands in for the superclass call. Context comes from s0(), the activity from q0(), arguments from this.w, strings from I(), the view lifecycle owner from K(), and refreshing state from a raw swipeRefreshLayout.t field. None of this says what it does, so I am moving to the named androidx methods.

Each override becomes its real name: onCreate, onViewStateRestored, onResume, onPause, onDestroyView, onOptionsItemSelected, onSaveInstanceState. Each one that wrote V = true gets a proper super call instead, so the base class runs whatever bookkeeping it needs. In onDestroyView I keep the super call last, after the ad adapter is destroyed and the preference listener is unregistered, which matches where V = true sat. The comments that named f0 and W get rewritten to name onSaveInstanceState and onDestroyView. A0(true) becomes setHasOptionsMenu(true). s0() and q0() become requireContext() and requireActivity(), which throw when the fragment is detached. Every call site here runs between create and destroy-view, or from a user action on a visible list, so I expect that to hold. The delayed Runnable in onPause still deserves a look in case it reaches for context.

The data side moves with the other fragments. livePosts becomes posts and is observed with observe(getViewLifecycleOwner(), …). WorkManager's f() becomes pruneWork(), and e(name) becomes getWorkInfosByTagLiveData(name). The refresh tag was built by WorkNames.withId("mub_post_refresh_work", moduleId). I am switching it to plain concatenation, the same form the load-more tag "mub_load_more_work" + moduleId already uses. The risk is that whoever enqueues the refresh work must tag it with exactly this string, otherwise the observer never fires. I still need to check the enqueue side. Paging reset switches from ModuleResetTask on viewModel.repository.executor to RefreshTask on viewModel.executors.diskIO. The grid fragment already uses RefreshTask, but I should confirm it clears the same per-tab state before viewModel.refresh runs.

The remaining imports move to their current homes: AppConfig under app.config, AppSettings and MubPost under com.soldenix.app, and AppCompatResources in place of the local DrawableCompat wrapper for the empty-state icon. AppSettings now exposes postsPerPage rather than perPage. NetworkUtils exposes isNetworkAvailable rather than isConnected. I also rename ZERO to ZERO_INDEX so its meaning as a position is clear, which means any outside references need updating.

The load-more logic itself should not move. It still fires only when the list cannot scroll down, the scroll state is idle, no refresh is running and the load-more bar is hidden. The threshold is still Math.max of the page size and 15, and it still shows the no-network toast instead of requesting when offline. The interstitial paths still cast requireActivity() to MyMainActivity, with the same hard assumption about the host that the existing comment warns about.

A test should pin down a few things. Driving the fragment through create, resume, pause and destroy-view should not trip the framework's missing-super checks. The preference listener should be registered in onResume and unregistered in onDestroyView. The refresh and load-more observers should attach to tags of the form prefix plus module id. Load-more should stay under the max(postsPerPage, 15) threshold and show the toast rather than request when the network is unavailable.